The parameter names on our configuration builder callbacks are misleading and disagree between the Builder interface, AbstractBuilder, LoggingBuilder and ModelBuilder. In ModelBuilder, includeTypes names its arguments namespace and schemaLocation but logs them as file name and base. shouldIncludeTypes uses temp and temp2. Source and target mappings use name, primary and transient_. Anyone writing or reading a builder has to trace each call to learn what it receives. I want every implementation to use the same descriptive names for the same callbacks, with no change in behaviour.

In ModelBuilder the parameter names often contradict the code that uses them. includeTypes takes namespace and schemaLocation, yet it logs the second as "base" and the first as "fileName", and the interface documents the file name as resolved against base. newSessionObject calls its third argument isConcurrent, but that value becomes the boolean flag of newSessionObjectDefinition. newInformaticaSession calls its last argument trace and logs it as "type". newField calls its argument pos and logs it as "sequence". newTargetAlias and newSourceAlias use type, instance and remote while the log labels say portType, instanceID and remoteName. The log labels look like the better record of intent, so I take my names from them.

The Builder interface is worse. It declares newInformaticaSession with informaticaFolder, informaticaWorkflow, informaticaWorklet and informaticaSession. The implementation treats those four values as a name, a folder name, a debug flag and a task type. newSessionObject is declared with base and role, and newSourceMapping and newTargetMapping list type, name and an xform in different orders. A reader who trusts the interface gets the wrong meaning for each position.

Java binds arguments by position, so the fix is purely a rename. Reordering parameters to match the old names would change meaning at every call site, and that is not what I want. I keep each position and give it the name its use implies. That gives metadataFile and base for the includeTypes pair, and name, className and persistent for session objects. Informatica sessions get name, folderName, debug and taskType. Mappings get informaticaId, interfaceId and resourceId. Fields get name and sequence, and aliases get name, portType, instanceID and remoteName. The persistent and informaticaId/interfaceId/resourceId names follow the roles the rest of the code gives these values, and I should confirm them against the parser that makes the calls.

The same names go into Builder, AbstractBuilder, LoggingBuilder and ModelBuilder, plus any other implementations, which probably exist and need a look. In LoggingBuilder the old includeTypes and shouldIncludeTypes names were className and classpath, and their javadoc talked about looking up a class. That javadoc has to be rewritten to describe a types file resolved against a base. While there I also rename a local in LoggingBuilder from s to normalizedUrl, since it holds the URL with backslashes turned into forward slashes.

I must not swap an argument while renaming. Every value should still reach metadataHelper, convertBool, the InformaticaSession constructor, addSourceMapping, addTargetMapping and the model alias methods in the same order. Logged text stays identical, since only the variables behind the labels are renamed. The newTargetAlias log message still begins with "newRemoteTargetAlias", and I leave it alone to keep this a pure rename. In newField an empty sequence still becomes null and non-numeric text still throws NumberFormatException.

Since nothing should change in behaviour, a test should check that arguments keep their order. A recording builder fed a small configuration can show that each callback gets the values in the same positions as before. For ModelBuilder, a test can check that the persistent flag sets the session object definition's boolean. It can also check that an Informatica session gets the right folder name, debug flag and task type, that mapping ids reach the session in order, and that a field's sequence becomes its integer position. LoggingBuilder's recorded events should match a run made before the rename.